Many screens build their alert dialogs with their own argument names: the food scan popups, the log sheet's pending-change questions, the meal plan builder's budget and option alerts, the meal-type editor, the water timer, the goal dialogs, the report screen's permission alert and the coach's reset confirmation. AlertDialobOject only understands its own field names and one left/right form, so those calls do not work today. Each of these calls should produce the plain dialog as written, with the right texts, the right button running the right action, single-button layouts where intended, and cancelability respected, without rewriting every caller.

Today the companion of AlertDialobOject has one convenience invoke. It maps a right-button callback to onClickListenerPossitiveButton and a left-button callback to onClickListenerNegativeButton. Past that, callers must use the primary fields directly: title, body, drawable, possitiveButtonText, negativeButtonText, the two click listeners and singleOption. isCancelable is a mutable property set after construction. Each feature's calls use a different vocabulary, such as titlePopup/textPopup, confirmButtonText/onConfirm, leftButtonTitle/rightButtonCallback, optionOneAlert/optionTwoAction and positiveString/positiveListener. None of these resolve.

I could rewrite every call site to the primary field names. But the calls are spread across many features, and each has its own meaning for "left", "negative" or "option two". Translating each one in place risks swapping buttons. Instead I am adding one companion operator invoke per calling convention. Each maps its names onto the plain dialog in a single place, and a KDoc line says what the mapping is. Each overload gets its own @JvmName, because several of them erase to similar JVM shapes of Strings, Ints, Booleans and Function0s and would otherwise risk clashing. Kotlin callers still use AlertDialobOject(...). Calls are told apart by their named arguments, so I need to compile the callers and check that no positional call becomes ambiguous.

The mappings are not always literal. When isOnlyNegative is set, the negative text and action go on the single main button with singleOption. With isTwoOptionsDialog off, the left title is shown alone. In the two-button case the left button only closes the dialog. The meal-type form runs cancel from the main button, because that is where the delete alert removes the meal type, and runs initialize from the other button. The options form becomes single-button when optionTwoAlert is empty. The coach form uses titleContentDescription and descriptionContentDescription as the button texts and description as the body. The report screen form sets no button texts, so its labels come from the primary constructor's defaults, and I should check that those read sensibly. Where callers pass () -> Any?, I wrap the lambda so it fits the () -> Unit listener.

Some arguments have no counterpart in this plain dialog: showCloseButton, tag, isHtmlMessage, titleColor, isFullWidth, iconBody and showIconAlert. The meal-type form's onDismiss and the options form's onDismissAction never run, because there is no close hook to attach them to. positiveListenerDismiss and closeDialogAfterOptionOne cannot keep the dialog open. Every overload documents this. Callers that depend on a dismiss callback firing or on HTML rendering still need a look, because behaviour there differs from what their argument names suggest. I will apply isCancelable, cancelable or cancel to every form that takes it.

The callback classes elsewhere that act as dialog actions now use Kotlin function-type syntax instead of naming Function1 directly. That does not change how they are called. I should still confirm that the lambdas they feed into these forms still type-check.

A test should build each form and check a few things: which text lands on the positive and negative buttons, which supplied lambda each listener runs, singleOption in the isOnlyNegative, non-two-option, empty-option-two and showCancelButton=false cases, and that isCancelable follows the argument. The meal-type swap, where the main button runs cancel, and the isOnlyNegative mapping matter most, because a silent swap there would delete or keep the wrong thing.